The desktop contact details pane shows only the contact's card: its name, the action buttons, the card's section entries and its notes. There is nothing beyond that. I can't see the contact's categories. I also can't switch to the mails exchanged with the person, the files traded with them, or the shared contact's history, all of which the component already knows about as tabs. I want the details pane and the separate contact window to show the categories, offer those tabs, and show the matching list when one is picked. The card should still appear on the contact tab.

Right now `ContactDetailsArea` lays out a fixed column. It shows the display name, `ContactDetailsActions`, one `ContactSectionGridItemView` per entry in `card?.sectionEntries`, and then `ContactNotesItemView`. It never reads the component's tabs or `currentTabType`, so the mail, file and history views that `ContactDetailComponent` carries have no way onto the screen. The separate contact window (`ContactDetailsContent`) has the same gap, so it needs the same treatment. Its `ContactCardEntries` should also start taking the component, so that e-mail and website lines can be clicked.

I'll put the shared pieces in one new file in the details package: a categories view, a tab row that calls `selectTab(index)` and bolds the current tab, an `isContactListTab` check for the Email, Files and History tab types, and a list composable that renders the picked tab. Both screens then follow the same pattern: categories, tab row, and then either the list or the existing card. In the pane, the card content keeps the section grid and notes exactly as they are now, only moved inside the else branch. I'd rather not duplicate the tab logic in each screen, because the pane and the window would drift apart. Each list needs a plain empty state such as "no messages", not a blank area.

One subtle point is the edit button. A person's shared contact is edited from its own tab, so what Edit does depends on the current tab. `ContactDetailsActions` therefore has to recompose when `currentTabType` changes, and reading it with `collectAsState()` subscribes it to that change. A test should check that the tab row picks a tab and that the list then replaces the card. It should also check that a mail click reaches `contactEmailListComponent.onItemClick`, that the empty state appears when there are no mails, and that the card returns when the contact tab is reselected.